JsonStringReader.end() reports true as soon as the last character has been consumed, not only after a read has actually run off the end. Parsing a value that sits right at the end of the input then misbehaves. end() should mean "a read hit the end", which is what JsonReader.nextClean and the 0 marker assume.

At present end() returns true once nextToRead >= string.length(). So after I read the final real character, end() already says we're done, even though that read returned a real character and not the 0 end marker. back() only decrements nextToRead when it is positive. If a read past the end returns 0 and the caller backs up, the index steps back over the last real character, which the next read then returns a second time. Since the 0 marker consumes no position, stepping back over it should be a no-op on the index.

I track a pastEnd flag instead. It is set wherever a read returns 0 because nothing is left: the plain next path and the skip-whitespace path. back() clears the flag first if it is set, and only otherwise decrements. end() returns the flag. A test should check that end() is false right after reading the last character and true after the following read. It should also check that back() after reading past the end leaves the last character unread. Probably other readers need the same semantics.